Shared board images have three problems. The header text can run past the right edge of the picture, because it is wrapped as if it had the whole width, even though the launcher icon takes room beside it. The icon's resource stream is never closed. And if writing the image file fails, the error is only logged and the file is shared anyway, so a missing or half-written image can go out. Sharing should produce a correct image or fail clearly.

Today the header text is laid out in a StaticLayout whose width is canvas.getWidth(). The header also holds the 108 px launcher icon drawn at (4, 6), so the text probably starts to the right of that square. Wrapping at the full width then lets lines spill off the right edge. Narrowing the layout width by SHARE_HEADER_HEIGHT keeps the text clear of the icon. That header size is already the one the icon is sized against, so I don't need a new constant. The vertical centring still uses the layout height, so narrower wrapping only changes how many lines it computes from.

getIconBitmap opens a raw resource InputStream, hands it to BitmapDrawable, and never closes it. Wrapping the stream in try-with-resources closes it after decoding. The close can throw IOException, and the method has no checked exceptions, so I rethrow it as IllegalStateException. A failed close on a raw resource is unexpected and shouldn't be hidden.

writeBitmapToFile catches IOException, logs it, and returns the file anyway. The Javadoc even says so. I would rather keep the log line and then throw an IllegalStateException, so nothing downstream shares an empty or partial file. The Javadoc needs to say the exception is now thrown on. The callers of the share path still need a look, to see whether an unchecked exception there should be caught and shown to the user rather than crash. A test should check that long share text wraps within the narrower width. If the file stream can be made to fail, it should also check that writeBitmapToFile throws instead of returning a file.